The tracking ID fields in GameConfig are named idOne through idFour, and nothing in those names says what each number means. Callers in CheckTimeReceiver, JobFinishTask, GlotServiceTask and the config test have to work out the meaning from context or from comments like "for type idFour the previous session id is reported". The fields should have names that say their role: the session event itself, and the resume, pause and close interaction types. The assigned values must stay exactly as they are.

Right now GameConfig sets idOne, idTwo, idThree and idFour in one of three branches: Titan tracking, the case-insensitive "kids" tracking type, and the default. The callers show what each field is for. idOne is the event id passed to trackEvent and trackTitanEvent, and it also goes into the Titan payload. idTwo is reported after tracker.resume(). idThree is reported after tracker.pause(). idFour is compared with interactionType to decide whether the previous session id gets reported, which is how a close is handled. So I'll rename them to sessionEventId, interactionResume, interactionPause and interactionClose. I'll leave idFive, idSix and idSeven alone, because their roles don't come out as clearly from the code I have in front of me. I'm not touching any values. For example, the kids set still differs from the default only in sessionEventId and storeId, and I'll update that comment to match.

Renaming is better than adding comments at every use site, because the plain number names are exactly what forces those comments in the first place. Since these are public static fields, every reference has to change together. That covers CheckTimeReceiver, JobFinishTask, GlotServiceTask and ConfigTest, and probably other files too, so I'll let the compiler find the rest. While I'm in there, GlotServiceTask's extraLabel really holds the SUB-CLIENT-ID setting, so it should become subClientId. A few local names like mBroadCastIntent can get clearer names as well. The test should keep asserting 303609 and 303612 for the default set under the new names, which confirms the values didn't move.